The ChildJvm test helper can only wait for output as part of typing a reply. Tests that drive a child process also need to wait until some text appears without sending any input, for example to confirm a final message or to check a prompt before they do anything else.

Today `answer(expected, line)` does two things in one body. It polls `output` every 50 ms until it contains `expected`, and it gives up once a 30-second deadline passes or the process dies. Then it writes `line` plus a newline to the process's stdin and flushes. No caller can get the wait without the write, so a test that only wants to see output arrive has to send a dummy line, which could upset the child.

I'll move the polling loop into its own public `waitFor(expected)` that returns `this`, so calls still chain. `answer` will call it and then write and flush as before. The timeout and dead-process handling stay as they are, and so does the behaviour of existing callers. A check should confirm that `waitFor` returns once the text is present and fails on timeout or process exit just as `answer` does. It should also confirm that `waitFor` sends nothing to stdin.